The texture atlas asset type is currently named `Atlas`. That name is vague and is easily confused with other atlas-related types. Every place that registers, fetches or casts an atlas asset should use the clearer name `TextureAtlasAsset`, including the tutorial finger animation. Callers and asset bundles need to keep working as they do today.

AnimatedTutorialFinger gets "game/tutorialFinger.atlas" from the GameContext, casts it to Atlas and builds its frames from the "finger" regions. The same type shows up all over the codebase. Bundles register it with bundle.add(Atlas.class, ..., new AtlasLoader()), and code fetches it through getAsset, a(Atlas.class, ...) or loadAsset(Atlas.class, ...). Once the type is renamed, every one of these references has to move to TextureAtlasAsset together, or the build breaks.

I'm doing a straight rename rather than adding an alias or subclass. An alias would leave two names in circulation. It would also be risky for the asset manager, because lookups are keyed by class: if a bundle registers with one class and the code fetches with the other, the asset could probably go missing. The loader class, AtlasLoaders.AtlasLoader, keeps its name, so this change only touches the type name. A test should confirm that an atlas registered as TextureAtlasAsset.class can be fetched back by that class. It should also check that the "finger" regions still produce the expected number of frames.